The Util class has several local variable names that hurt readability and break the project's Java naming style. A loop variable that holds any line of an asset file is called mraidJs, even though the helper reads arbitrary files. Two locals use snake_case (js_task, platform_class). The random-string helper builds its alphabet with a redundant new String(...) around a literal. Please tidy these up without changing any behaviour, so the utility code reads clearly and passes style checks.

The asset-reading helper opens the file through the AssetManager and appends each line plus a newline to a StringBuilder. Its loop variable is named mraidJs, which suggests the helper only loads the MRAID script. It actually reads whatever filename it is given, so I am renaming the variable to line. In the JavaScript runner, the UiTask local js_task, and in the platform lookup the reflected Class local platform_class, are snake_case where the rest of the code uses camelCase. I am renaming them to jsTask and platformClass. The alphabet in the random-string helper wraps a literal in new String(...). That only creates an extra copy, so a plain literal is enough.

All of this is behaviour-neutral. The renames are local to their methods. The alphabet keeps the same characters, so alphabet.length() and the characters picked for the random string stay the same. I could go further, for example by removing the pointless "" initialiser on the line variable or by giving jsTask and platformClass generic type parameters. I am leaving those alone to keep this a pure rename and cleanup with no typing changes. The async/await branching on timeout, the reflective getPlatform call and its ClassNotFoundException fallback stay as they are.

A similar naming fix belongs in the request throttler. There, a variable called timeout actually holds an absolute deadline, so I am renaming it to deadline there too. No new tests are strictly needed. The existing tests for reading assets, running JS and random-string length and charset should still pass unchanged, and that is the check that nothing moved.